The two contact checks in the ESIA user-info validator each take one contact, but the parameter is named `contacts`. That plural name makes readers think a collection is being validated. A related signing call elsewhere also uses an unclear one-letter variable. I want these names to say what the values are, so the validation code reads correctly and is easy to review. Behaviour must not change.

Right now `validateEmail` and `validatePhone` each take a single `EsiaContact` named `contacts`, plus the requested `scopes`. Each method checks that the contact's type matches the `EsiaContactType` value it expects. If the type matches, it returns the contact's value, unless the contact isn't `VERIFIED` and the matching scope (`EMAIL` or `TELEPHONE`) was requested. In that case it throws `EsiaException` with the `not_verified_contact` message. If the type doesn't match, it throws `IllegalStateException`. The code is correct, but the plural name suggests a list, and a reader could wonder whether some iteration is missing. Renaming the parameter to `contact` fixes that. It's a purely local rename: the callers pass the argument by position, so they don't need to change.

In `EsiaCommunicator`, the result of `buildSigningInput` is held in `r` and then passed to `sign`. I'm renaming it `signingValue` in the same spirit. I'm deliberately not restructuring anything else, because mixing logic changes into a naming cleanup would make review harder. Since behaviour stays the same, no new tests are needed. The existing validator tests for verified and unverified contacts, type mismatches and scope combinations should still pass unchanged. I'll compile and run them to confirm the renames are complete.